Across the app, local variables and parameters carry placeholder names such as `str`, `string` and `z` that say nothing about what they hold. In ClinicNameActivity's submit handler, the text from the input field should get a name that describes it. This should match the cleanup in the other screens, and behavior must not change.

In `commitListener`, the text from `etContent` goes into a local called `str`. The code rejects it with a toast when it is empty. Otherwise it goes into `params` under `companyName`, `nickName` or `userName`, chosen by `tag`. The name `str` only repeats the type. A reader has to trace it back to the field to know it is the user's entered content. I am renaming it to `content`, which matches the field it comes from. It is a purely local rename, so every use within the method has to follow: the empty check and the three `params.put` calls.

I am leaving the switch, the toast and the request handling as they are. That includes the existing null-tag issue the comment describes, which is outside this cleanup. No test should change outcome. The empty-input toast and the params keyed by tag should behave as before.